Screens that extend the shared base activity have no ads manager until one is assigned, so nothing loads their interstitial or rewarded ads in advance. They also lack a shared way to scale a picture to a given size. Activities should preload ads early and resize bitmaps through the base class, without per-screen setup.

Today BaseActivity declares adsManager as a nullable AdsManager that starts as null. Any subclass that calls adsManager?.something silently does nothing unless that screen created the manager itself. The screens being reworked, such as the review and edit-prompt flows, probably expect ads to be ready when they show, so they need a manager from construction and one call that warms the cache. I initialise adsManager with AdsManager() but keep it nullable, so existing safe-call sites and any code that clears it still compile. I then add initAds(), which calls preload(this). Creating the manager in the field initialiser is cheap if its constructor does no work, which still needs a look. The real loading is left to initAds, which a screen calls once it is set up.

I also add getResizedBitmap, a thin wrapper over Bitmap.createScaledBitmap with filtering on, so screens that load images through the new String.toBitmap helper can scale them. A test should check the output dimensions, and that initAds hands preload the activity.